The relocation task test for 114 is not a real test. Its only method, named scratch, runs a list of mkrelocatetask and mkvsmmigratetask command lines and prints their output to stderr. It asserts nothing, so it passes whatever the commands do. It should verify the behaviour that matters. The relocation client, service and console bundles from 111, 112 and 114 should start, and the relocation service should be registered. Help text should come from the usage bundle. Saving a plan should create a task, and a second plan with the same name should be refused. An unknown source or a wrong option should be rejected with the right message and return code.

At present the test class starts a framework once per class and has a helper, run, that executes a console command line and returns its output as a string. The single test method loops over a fixed set of command strings and prints each with its output to System.err. It covers help flags, a bad -x option, saving plans with RunMode=save, a duplicate plan name, an unknown source called nohost, and a vsm migrate. That was useful for exploring what the commands print. As a regression check it is worthless, because nothing is compared.

I want to replace the scratch method with focused tests, each pinning one behaviour. The first checks wiring rather than commands. For each of the three symbolic names, the client, the service and the console bundle, I walk context.getBundles() and require a bundle with that name in the ACTIVE state. Then I assert that a service reference exists under IRelocationService's class name. A failure in bundle resolution then shows up with the bundle name as the message, not as a confusing command failure later. The class comment changes to say it covers the bundles of 111, 112 and 114, not just 114's commands.

For help, I assert that the mkrelocatetask -h output starts with the synopsis "mkrelocatetask [-v] [-L language] -s source". For mkvsmmigratetask -h I assert it contains "-i, --identifier name". That shows the text comes from the usage bundle and not some hard-coded fallback. I use startsWith for the first so that any extra preamble would be caught. For the second I use contains, because I only need one distinctive line.

For saving, the first RunMode=save of plan1 from host1 to host2 should report DNZREL304E and rc=0. I then confirm the task really exists through UsmiService.Task.getByTaskID("plan1"), rather than trusting the message alone. A second save under the same name, this time from vs1, must report DNZREL307E with rc=1. These two runs share state, so they belong in one test method, because JUnit does not order test methods. Placing the save test apart from the others keeps the unique-name check self-contained. The framework lives for the whole class, though, so plan1 persists across methods. No other test uses plan1, so that is fine.

For refusals, an unknown source nohost should give DNZREL215E with rc=1. The option -x on mkrelocatetask should give DNZREL301E, and -x on mkvsmmigratetask should give DNZREL301E with rc=1. In the combined assertions I pass the output as the message, so a failure shows what the command actually printed. That is where the old printing habit still earns its keep.

I drop the --help variant and the successful mkvsmmigratetask run from the old list. Their exact output is less settled, and the tests above already cover the important paths. The new imports are assertNotNull, Bundle, IRelocationService and UsmiService. Other files should not need to change, as long as the test classpath already exposes those packages. That is probably true, since the service and console bundles are started in setup, but I should confirm it.